The reference-watching code in com.squareup.leakcanary.watcher uses one-letter names for classes, fields and methods (p, k, a, b, c). This makes it hard to read, and the public type that CoreApplication hands out is unclear to callers. Give them descriptive names without changing behaviour.

Right now p is a Runnable that holds a checker k, a KeyedWeakReference a and a start time b. Its run() calls c.a(a, b), and k.a returns early when reference.get() is null. Otherwise, going by its Javadoc, it triggers a GC and dumps the heap for the listener. Nothing here is wrong except the naming. The Javadoc even has to spell out "passes ... to c.a", and CoreApplication exposes com.squareup.leakcanary.watcher.k as the return type of its public getRefWatcher. I'll rename k to RefWatcher and its method a to ensureGone. I'll rename p to EnsureGoneRunnable and its fields to refWatcher, reference and watchStartNanoTime. The doc comments get updated to match.

This is a pure rename, so no logic changes. I'll keep the constructor parameter names and their order as they are. Every reference has to move with it, including the field and return type in CoreApplication and wherever p is constructed and scheduled, which I still need to find. RefWatcher is public, so outside callers of getRefWatcher will need to update their imports. Existing tests should keep passing unchanged, apart from the new names. It's worth keeping a check that ensureGone returns without dumping when the reference is already cleared.